When an XMLEventProperty is copied for a new parent, the copy keeps firing property changes through the original's change support. Its events therefore carry the original as their source, and its new parent is never notified. Copying also breaks when the event details have not been resolved yet: building the lookup and asking the copy for its name both fail. Copies should report their own changes to their own parent and work with unresolved details.

The copy constructor currently assigns other.propertyChangeSupport to the clone. Both objects then fire through one support object whose source is the original. Listeners of the original hear the clone's changes, and the clone's new parent (this.object) is never registered. I give the clone a fresh PropertyChangeSupport(this) and register this.object when it implements PropertyChangeListener. That departs from the sharing the existing comment describes, and the copy does not leak into the original's listener list. I choose this over copying the original's listener list, because the old parent's listeners are not the clone's concern.

The second issue is nulls. The constructor always builds a Lookups.fixed over actionDetailsSet, dmEventDetails and object. Passing nulls there probably fails, so I only set the "Lookup" value when both details are non-null. getName() dereferences dmEventDetails without a check. I fall back to super.getName(), the name given to the super constructor, when the details are unresolved. Other code that reads the "Lookup" value probably needs checking so it tolerates a missing value on unresolved copies. Tests should check three things. A change fired on the clone reaches its new parent with the clone as source, and does not reach the original's listeners. Copying with null details does not throw and leaves no lookup set. getName() returns the constructor name before resolution and the details' name after.